The device list screen no longer fits the reworked recorder layer. It still calls recorder-manager entry points, a navigation action and a click-listener package that have moved or been renamed, so the screen does not build against the current code. Its list adapter and tips dialog also appear never to be created when the fragment starts. The screen should work as before: tapping the bound pen while it is connected over Bluetooth opens its details, any other tap starts a connection, and a successful connection opens the details page.

Right now `MyDeviceListFragment` decides what a tap does from two checks. The tapped `deviceBean.sn` must match the serial stored under "device_bind_sn_key", and `RecorderManager.getRecorder().isDeviceConnected()` must report true. When both hold, it navigates with `ToDeviceDetailAction`. It also imports `CellActionClickListener` from the `listener` package. The recorder manager now exposes `getInstance()` and `isBleConnected()`. Details navigation goes through `DeviceUpdateDirections`, with the same four arguments (serial, the just-connected flag, the "FROM_SOURCE_DEVICE_LIST" source, and false), and the listener lives in `clicklistener`. So I am switching the fragment to those names and leaving the branching as it is. The tap on a connected bound pen still passes false, and the post-connect path inside `launchWhenResumed` still passes true.

I also need to create `myDeviceListAdapter` and `tipsButtonDialog` in `onCreate`, before the collecting coroutine starts. They are probably declared lateinit, and I don't see them built anywhere else. Calling `requireContext()` there is fine because the fragment is attached by `onCreate`. The view model moves the same way: `getInstance().checkMultiBind()`, `addListener`/`removeListener` in `onStart`/`onStop`, and the search manager's `inBackground` flag. The manager gains `checkMultiBind`, which drops the currently connected pen before another is connected. It also now forwards each Bluetooth status change to listeners. The device-list listener probably needs a look to make sure it handles that callback.

One ordering edge case matters. `connectDevice` writes the bind key before connecting, so the tapped serial becomes the bound one even if the connection then fails. A later tap on it still falls through to a new connection attempt while BLE is down. A test should confirm three things. A tap on the bound, connected pen navigates with false. Any other tap calls `connectDevice`. A successful connection navigates only once the screen is resumed, with true.